The Context accessors on Global all carry an unclear "2" suffix (getFilesDir2, getCacheDir2, getPackageName2, and so on). That makes them awkward to read and easy to get wrong. They should use the plain Android-style names, with every caller across the codebase updated to match.

Global wraps the stored application context in static accessors. Each one goes through getContext(), which throws BaseLibException until init has stored a context. Every accessor ends in "2", and the comment in getContext refers to them as the "*2 accessors". I want the names to mirror the Context methods they forward to: getFilesDir, getCacheDir, getSharedPreferences, getSystemService and the rest. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for every call. The behaviour stays the same. getSharedPreferences still opens MODE_PRIVATE, and bindService still uses BIND_AUTO_CREATE.

The rename reaches every caller. In WnsLogger, getLogDir builds "wns/log" under getFilesDir, and collectLogs writes its zip under getCacheDir. PushTimeCache, LifetimeStore, SystemUtil, PushTarget, Const, NetworkChangeReceiver, the notification helper and the heartbeat code also need updating. Several of these call sites are static initializers, so they still depend on init having run first. The getContext comment needs rewording now that the "*2" label is gone. After the rename, a full compile should show that no suffixed name is left anywhere. A test should also confirm that getLogDir still resolves to "wns/log" under the context's files directory.